In the timed country-flag writing game, clearing a letter slot does not fully forget which option button filled it. After a slot is emptied and its letter button comes back, clearing that same empty slot again can bring back a button that is by then sitting in a different slot. The player then sees a duplicate letter button and can place the same letter twice. Clearing a slot should put that slot back into a truly empty state, so that repeated clears, and clears after refilling other slots, only ever restore the button that is actually in that slot.

The clearing branch in PlayCountryFlagsTimeWrite works on `write.currentSlot`. For each of the thirty positions (`wordOneSlot1` to `wordOneSlot10`, `wordTwoSlot1` to `wordTwoSlot9` plus `wordTwoResult`, and the same layout for word three) it blanks the slot's text and calls `write.showOption` with that slot's `selectedOptionN`. This makes the option button that filled the slot visible again. Per the existing comment, `showOption` also re-runs `checkAnswer`, so `expectedAnswer` and `typedAnswer` are up to date before the next fill.

The bug is that `selectedOptionN` keeps its old value after the clear. The slot is empty, but its record still points at the button that used to be in it. If the player clears the same slot again, `showOption` gets that stale index and reveals the button again. By then the button may have been placed in another slot, so it appears in two places at once. This also corrupts whatever later logic relies on `selectedOptionN` to tell whether a slot holds something.

My fix is to set each `selectedOptionN` to 0 right after its `showOption` call, inside the same branch. The order matters: `showOption` still needs the real index to know which button to restore, so the reset has to come after the call, not before. I considered clearing all thirty fields in one place after the if/else chain. That would wipe the selections of slots the player did not touch. Resetting only the slot being cleared keeps the change tied to the slot whose text was blanked. Because the fields are separate variables and not an array, the reset has to be written once per branch, matching the existing structure. Moving them into an array would be a larger refactor than this fix needs.

The main edge case is what happens when `showOption(0)` runs, which now occurs whenever an already-empty slot is cleared. I need to confirm that `showOption` treats 0 as "no option" and does nothing to any button. If it instead indexes into something or shows a button numbered 0, I have to add that guard as well. I also need to check whether `checkAnswer`, which runs inside `showOption`, reads `selectedOptionN`. If it does, it will see the old value during that pass and the 0 only afterwards, so I should check that its result does not depend on the field being cleared first. The behaviour after the chain should not change: all slots get reset and exactly one slot keeps the selected background.

I should also check the places that fill a slot. They must assign `selectedOptionN` when a button is placed, so a slot that is filled, cleared and refilled records the new button rather than staying at 0. Any code that reads these fields to decide whether a slot is occupied will now see 0 for cleared slots, which is the intended meaning. Any round-reset path should probably also zero these fields so a new flag starts clean. That needs a look, but it falls outside this branch.

A test should fill a slot with a known option, clear it, and confirm the button is visible again and the slot's selection is 0. It should then place that button into a different slot, clear the first (now empty) slot again, and confirm the button does not reappear while it sits in the second slot. A second case should run the same sequence on a result slot such as `wordTwoResult` or `wordThreeResult`, since those use different view names than the numbered slots.